The lesson test fakes a finger tap by hand when it checks that tapping the end screen doesn't finish the lesson twice. The launcher keeps its own private copy of the same tap logic. One shared way for tests to tap a view is wanted, so the two copies don't drift apart.

Right now ActivityLessonTest looks up the continueButton, reads its window location, and sends ACTION_DOWN and ACTION_UP to the lesson's decorView at the button's center. It then idles. Launcher has a private tap that does the same thing. Launcher's version also calls requestRectangleOnScreen first, so the view is scrolled into sight. Both copies rely on the same idea: whatever sits on top at that point gets the touch. That is exactly what the end-screen check needs, because the "Continuer" button lies beneath the end screen. Calling performClick on the button would miss the point of the test, so I keep the hit-test approach.

I'll move Launcher's tap into TestApp as a public helper, next to idle. I'll delete the private copy from Launcher along with its now-unused Rect and MotionEvent imports, and have both callers use TestApp.tap. For the lesson test, this adds the scroll-into-view step it didn't have before. I expect that step to do nothing when the button is already visible. The test's assertions stay as they are: doneKms still 4, user_units still "1:1", and leaving the end screen returns Activity_Main_Minimal. If they still pass, the behavior carried over.